The file list adapter and the folder adapter both draw a file row the same way: a tickable text label with padding, text size, full width, and a pale green background when ticked, white otherwise. Today each adapter builds and styles its rows with its own copy of this code. When one is adjusted, the other can drift, and the two lists in the file manager end up looking different. The rows should look and behave exactly as they do now, but both lists should share one row definition, so that a change to the row's look applies to both.

Right now FileListAdapter declares its own nested Holder around a CheckedTextView. Its onCreateViewHolder builds that view with 14dp padding on every side, 15f text size, and MATCH_PARENT by WRAP_CONTENT layout params. Its onBindViewHolder sets the label to the file name plus Formatter.formatFileSize, sets isChecked from membership in checked, and sets the background to #FFD7F0E0 or Color.WHITE. FolderAdapter has the same holder, the same view setup and the same three binding steps. Only the label differs: folders get square brackets and files get file.length(). That is the duplication I want to remove.

I'll put the shared parts on FolderAdapter.Holder. A companion create(parent) will build the styled CheckedTextView. A show(label, ticked) method will set the text, the check state and the background together. FileListAdapter then drops its own Holder and its android.graphics.Color and CheckedTextView imports, imports FolderAdapter.Holder, and reduces both overrides to calls into it. I could make a standalone row class in its own file, but that holder already exists and already carries this exact look, so extending it is the smaller step. The downside is that FileListAdapter now depends on FolderAdapter's nested class. The holder still exposes text, so each adapter keeps its own click listener, and FileListAdapter still reads holder.text.context for formatting and binds taps through bindingAdapterPosition as before.

The label and tick logic per adapter stay where they are. Only the styling moves. Anything outside that refers to FileListAdapter.Holder by name will break and probably needs a look. A test should check that a row from either adapter has the same padding and text size. It should also check that a ticked item shows isChecked true with the green background, that an unticked one shows white, and that the label text is unchanged for files and bracketed folders.